The blur editor tests repeat the same four-line sequence in more than one test to simulate a tap on the blur view: read the current uptime, then dispatch an ACTION_DOWN followed by an ACTION_UP at the same point. The copies make the tests harder to read, and the intent ("tap here") is buried in MotionEvent plumbing. I'd like tapping a view at a coordinate to be a single readable step within the test class, so the tests state what they do. The tests' behaviour must stay exactly the same.

Two tests in BlurEditorTest simulate a tap on blurView with the same sequence, returnsTheMaskPathAndBlurValue and comparingHandStrokesThenGoingBackReturnsTheShapeMask. Each takes SystemClock.uptimeMillis() as now, dispatches a MotionEvent ACTION_DOWN at (40, 40) with event time now, then an ACTION_UP at the same point with event time now + 50, and 0 meta state. The second test also reuses its local now later to time a hand stroke on doodleView.

I'll pull the tap into a private static helper that takes the view and the x and y coordinates and dispatches those two events with the same timing and meta state, so the event stream the view receives is unchanged. I'm keeping it a plain static method in the test class because only these tests need it. A shared test utility or a custom ViewAction would be more machinery than two call sites justify. I'm not generalising it to the doodle stroke either. That stroke has a MOVE step with its own 20 and 40 ms offsets, and forcing it through the tap helper would change what the test exercises.

Because the second test no longer declares now before the stroke, the later assignment `now = SystemClock.uptimeMillis()` becomes a declaration, `long now = ...`, or it won't compile. The value is re-read at that point either way, so stroke timing stays as it was. The blurView local also goes away in both tests, since it was only used for the tap. I'll pass activity.findViewById(R.id.blurView) straight into the helper. findViewById returns a View, so no cast is needed.

This is a pure refactor, so the existing assertions are the check. The mask path and blur value returned after ivSure, and the shape mask returned after comparing strokes and going back, should come out exactly as before. If either test starts failing, it will mean the helper's event timing or coordinates drifted from the inline version.